Today the app's start-up registrations only set up Tink's AEAD primitives. Nothing lets other code observe the lifecycle of the whole app process, such as moving between foreground and background. Code that needs those events should be able to register for them from one shared place.

At present Bootstrap has one job: its static initialize() calls AeadConfig.register(). There is no shared entry point for process-wide lifecycle events. Callers that care about foreground and background would each have to reach into androidx.lifecycle's ProcessLifecycleOwner themselves. Bootstrap is already the object that start-up code touches, so I am putting a field there. It is a @JvmField so Java callers can read it directly. It holds a small registry whose register(observer) adds a LifecycleObserver to ProcessLifecycleOwner.get().lifecycle. I prefer this to exposing the owner itself because callers only need a way to subscribe, and it keeps the androidx dependency in one spot.

addObserver probably has to run on the main thread, and an observer added late is brought up to the current state. Callers should register from the main thread. A test could check that an observer registered through Bootstrap.listeners receives ON_START and ON_STOP as the process moves between foreground and background. The AEAD registration in initialize() stays as it is.